Null-argument checks across the codebase go through a helper class whose name, NullChecks, no longer fits what it covers. These calls should use the project-wide Preconditions helper instead, so every caller names the same utility and the old one can eventually go away.

In this file, the settings search result builder checks two values before it uses them. It checks the mapped ancestry sequence before it maps titles over it, and it checks the reduced breadcrumb TextWithMatch before it builds a DocCardModel. Both checks call NullChecks.checkParameter with index 0. The code is fine as it is. The need is consistency: the same call is moving to Preconditions.checkParameter across many classes, including the notification composables, the item factories and PartyLogger. I keep the same method name, argument and index, so behaviour should not change. This only works if Preconditions provides checkParameter with the same semantics, which I still need to confirm.

I am not restructuring the reduce or the empty-titles branch; that path still yields empty text via TextItemFactory. The sweep also has to cover checkParameters, checkNotNull and checkNotNullValue elsewhere. Existing tests for a null ancestry or breadcrumb should still throw the same way.